The clip viewer still passes clips around as the older entry type, while the repository and save and conversion jobs now work with a different clip model. Opening, previewing, converting or saving a clip should all use that one model, so the viewer no longer mixes two representations of the same clip and a clip saved as PDF is recorded as a PDF.

SuspendingAction is one suspend lambda class that handles many cases by number. Case 4 casts its stored data to the clip entry type and, when it is not null, writes that entry's b field into a cc2 state. A null entry leaves the state unchanged. Case 7 casts its argument to the same type and launches a SuspendLambdaHost on the ClipboardViewModel's scope. The copy path that rebuilds the action for cases 4 and 7 casts with the same type. Callers such as ScreenContent, ClipContentKt and the content-conversion and save jobs are moving to ClipRequest. If these casts still name the old type, the first clip that reaches this code throws a ClassCastException.

I could convert between the two types where they meet. That would keep two models of one clip in sync for no gain, so I am switching the casts directly to ClipRequest. The other cases stay as they are. I still need to check that ClipRequest has a field b with the same meaning, because case 4 reads it. I also need to check that SuspendLambdaHost with tag 9 accepts ClipRequest. Tests should cover three things. Case 4 with a null clip leaves the state untouched, and with a real clip sets it to b. Case 7 passes the same clip through to the launched job. Copying the action for cases 4 and 7 keeps the data and input in their slots.